SaveFailedToast and many sibling coroutine bodies (DownloadCoroutine, ClearSearchCacheTask, SessionTimerCloseJob and others) extend ContinuationLambda, a local base type rather than the coroutine runtime's own suspend-lambda base. They should sit on the standard suspend-lambda base so they behave as ordinary suspend lambdas wherever the runtime expects one.

Right now SaveFailedToast extends ContinuationLambda and implements SuspendFunction2, and its constructor takes the AisoPhotoBigActivity and a Continuation. ContinuationLambda is a project-local base. What it adds over, or leaves out compared with, the library's suspend-lambda base is something I still need to check. Every sibling coroutine class uses the same base, so the fix applies to all of them together: each one imports kotlin.coroutines.jvm.internal.SuspendLambda and extends it instead. I keep the SuspendFunction2 interface and the class bodies as they are.

The constructors pass arity and completion straight to super, as RegionCodeLoader does with super(i, completion) and WaitRequestExecutor does with super(i, continuation). I need to confirm that SuspendLambda has a matching constructor, and that any override such as create or invokeSuspend matches its signatures. Once nothing extends ContinuationLambda any more, I can probably delete it, but first I should search for any other uses. A test should launch one of these lambdas, for example the save-failed toast path, and check that it runs to completion and resumes its caller.